The test suites each carry their own setup for starting the SDK and reading what the collector received. Each of AnalyticsTest, PayTest and LoginTest has its own copy. ForegroundAnalyticsTest even borrows package-private static helpers from AnalyticsTest. The wanted outcome is one shared way to bring a game up and to query collected events by name, so the tests stop depending on each other and drift apart less.

At present ForegroundAnalyticsTest calls AnalyticsTest.initSdk() to start the SDK and uses AnalyticsTest.posted(name) to filter collector events. That couples two test classes through package-private statics. initSdk waits on a KyInitCallBack flag, and posted filters CollectorArea.events() by the "event" field. PayTest has its own guest-login sequence and an Events recorder, so the setup logic is spread out. I'm moving initialisation into a shared testsupport.Game helper, and here I construct it with the activity from the ActivityController. I'm also adding a name-filtered CollectorArea.events(String) on the stub collector. That way the query sits next to the data, instead of each test rebuilding the stream filter.

AnalyticsTest has to drop its initSdk and posted helpers and use Game and CollectorArea.events(name) instead. PayTest's @Before has to become game.guest(), and its callbacks have to go to the Game object. Because AnalyticsTest's helpers are going away, this file must be updated in the same step or it won't compile. The test's behaviour must stay the same. After a background cycle there should be two enterbackground events. After resume there should be two enterfront events, and each should have a pagestaytime of at least 300.